Several playlist manager services that do the same job give the same fields different names. In this one, the loader and expander fields are called playlistLoader and playlistExpander, while sibling services call them loader, fileTask, and so on. Reading or comparing the services means translating names back and forth, and reviewing fixes across them is slower and easier to get wrong. I want this service's loader and expander fields named the same way as the others: loader and expander. Its load, save, expand, cancel and destroy behaviour must stay exactly the same.

Audio527785_PlaylistManager is an IntentService with four volatile fields shared between the main thread and the worker thread: playlistExpander, playlistLoader, status and cancelled. loadPlaylist assigns a fresh Playlist.PlaylistLoader to playlistLoader, loads the file, and checks isFailed and isCancelled. It then compares startTime minus the saved timestamp against maxAge to choose STALE or FRESH. savePlaylist reuses the same field for the save. onHandleIntent creates a PlaylistExpander into playlistExpander during EXPAND. onDestroy and the cancel branch both reach into these fields to mark the loader CANCELLED and to cancel the expander.

Nothing here misbehaves. The need is consistency. The other playlist manager services in the project are converging on one vocabulary: loader and expander for the worker objects, cancelled for the cancel flag, broadcastManager for the LocalBroadcastManager, and currentPlaylist for the static current playlist. In this class, status and cancelled already follow that vocabulary. Only the two worker fields carry the longer playlist prefix. Once they become loader and expander, the cancellation checks read the same as in the sibling services, and a fix found in one service is easier to carry over to the others.

The class suggests other options, such as adding getters or pulling shared behaviour into a common base class. Both would change structure and carry real risk of changing threading or lifecycle behaviour. I won't do either here. A plain field rename keeps the volatile modifiers, the places where the fields are assigned, and the order of every check. The comment above the fields, about onStartCommand and onDestroy running on the main thread while onHandleIntent runs on the worker, stays accurate without edits.

The rename must cover every use, because a stale reference in a rarely run path would show up only as a compile error. The uses are these. In loadPlaylist: the assignment, load, isFailed, isCancelled, timestamp and toPlaylist. In savePlaylist: the assignment and save. In onDestroy: the guard that skips the loader while status is SAVING, plus isRunning, isPending and setting state to CANCELLED, and for the expander the null check, isRunning, isPending and cancel. In onHandleIntent: the LOAD cancellation test, the expander construction and the description, artwork, author and genre assignments, expand, and the CANCELLED_EXPANDING check. In the cancel branch: marking the loader CANCELLED and calling expander.cancel(). The local names in onHandleIntent, such as playlist, expandedPlaylist and playlistFilename, refer to different things and keep their names. Both fields are private, so no other class can depend on them by name. Anything that reaches them reflectively, in tests or tooling, still needs a look.

Two edge cases matter most, and the new names must leave both exactly as they are. First, the LOAD path checks cancellation before the null check, so a cancelled load reports CANCELLED_LOADING and not PLAYLIST_NOT_LOADED. Second, the cancelled flag is never cleared, so LOAD or EXPAND intents still queued on the same instance end as cancelled. Both depend only on the order of conditions. Keeping the expressions identical apart from the identifiers preserves them, including the operator precedence in the combined test cancelled || loader != null && loader.isCancelled() || expander != null && expander.isCancelled().

Tests should show that nothing observable changed. A load of a fresh file should broadcast and end FRESH. A file whose saved timestamp is older than maxAge, or lies in the future, should end STALE and return null. A cancel sent during a load should end CANCELLED_LOADING. An expand cancelled midway should end CANCELLED_EXPANDING. onDestroy while SAVING should leave the loader's state untouched, while onDestroy during a load should mark it CANCELLED. A build that compiles with no remaining references to the old field names is the main check.